The key handler overrides in the armor stand GUI screens take their second and third arguments as `b` and `c`. Readers cannot tell that these are the scan code and the modifier flags. The maintainer wants descriptive parameter names everywhere, with no change in behaviour.

In this screen, `m_7933_` takes `(int key, int b, int c)`. Escape (256) closes the container even while a box has focus. Otherwise, if `rotation_modifier` reports focus through `m_93696_`, the key goes to that field. If not, it goes to super. The names `b` and `c` hide what they carry. In a key-pressed handler the two arguments after the key code are the scan code and the modifier bits, so I am renaming them to `scanCode` and `modifiers`. I am also renaming them at both forwarding call sites so the values pass through in the same order.

This is a pure rename. The Escape branch, the focus check and the forwarding logic stay untouched. The other armor stand screens carry the same override with the same opaque names, so I am renaming them the same way for consistency. There is no new behaviour to test. A check that typing into a focused field still works, and that Escape still closes the screen, is enough to confirm the arguments were not reordered.